When a product detail response includes a discounted price option, the parsed option carries the discount percentage and the original lowest and highest prices, but nothing that gives the discounted price itself. Screens that show tiered prices for an option therefore cannot display what a buyer would actually pay. Each discounted option should come with a single price tier that applies to any quantity and holds the lowest price reduced by the discount, formatted as a price string.

Today, for each price option, the parser builds a NavigationNode. It puts the lowest price in iconUrl, the highest in name, and the discount percent in title, which is null when there is no discount. It also sets the description, the minimum order in status and the maximum order in level, and then adds the node to the options list. The node's items list stays empty, so anything that renders price tiers from it gets nothing for a discounted option, even though the data to compute that tier is already there.

My plan is to check right after the node is populated whether getTitle() is non-null, and in that case append one ThumbnailInfo tier to the option's items. I'll build it against the product, give it a height of Integer.MAX_VALUE so it covers any quantity, and label it with the discounted lowest price. To get that price I'll parse iconUrl and title with PriceFormatter.parsePrice, multiply the price by (100 minus the discount) over 100, and format the result with PriceFormatter.formatPrice. I'd rather use that existing helper than write fresh string arithmetic, so the output matches prices shown elsewhere. One thing I still need to confirm is that parsePrice returns a floating type. If it returned an integer, the division by 100 would truncate. I also need to check how parsePrice behaves when iconUrl is missing or the discount text contains a percent sign.

The class comment needs updating to describe the tier. Other code that reads the option items should be checked, because it will now see a tier on discounted options. A test should cover three cases. A discounted option at a known price should produce exactly one tier with height Integer.MAX_VALUE and the expected formatted label. An option with no discount should keep an empty items list. A zero-percent discount should yield the undiscounted price.